HotspotService is hard to read in the code that builds the ongoing bridge notification, the "TorteVo Hotspot Stopped" alert, and the Wi-Fi lock setup. Locals there carry names like string, s2, b, b2 and lock3, which say nothing about what they hold. Anyone working on notification text or lock handling has to trace each variable to work out its role, and that slows review. I want these locals to have names that state their purpose: title, text, limited text, Wi-Fi lock. Behaviour must stay exactly the same, including notification content, flags, and when the lock is acquired.

Three spots in HotspotService use locals whose names hide their meaning. When the bridge notification is built, a String called string holds either "TorteVo • " plus state.ssid or the fallback "TorteVo Bridge Active", depending on StringUtils.isBlank. After that, s2 holds the length-limited contentText. The alert posted when the default hotspot turns on (or Wi-Fi turns off) uses b and b2 for the limited title and body. The Wi-Fi lock block caches this.wifiLock into lock3, creates the lock when it is null, and acquires it if it is not already held.

The code works. The only problem is readability: string, s2, b, b2 and lock3 say how something was produced, or just number it, instead of saying what it is. This is a rename-only cleanup. I am not adding helpers or changing the structure.

In the ongoing notification I'll rename string to title, because it feeds contentTitle. I'll rename s2 to limitedText. Calling it contentText would clash with the existing contentText source variable, and limitedText records that it has already passed through NotificationBuilder.limitCharSequenceLength. In the alert, b becomes title and b2 becomes text. Those names don't collide with the earlier method, since each lives in its own scope. I could also inline the intermediate CharSequence locals straight into the builder fields, but that changes the shape of the code more than I need to here.

The lock rename needs care. If I name the local wifiLock, it shadows the field this.wifiLock. The code already reads and writes the field through the explicit this. qualifier, so the shadowing is harmless as long as I keep those qualifiers. A bare wifiLock = ... would silently stop updating the field and leak a fresh lock every time the block runs. The null check that follows creation stays as it is. The creation arguments stay unchanged: WIFI_MODE_FULL_LOW_LATENCY on Q and above, otherwise WIFI_MODE_FULL_HIGH_PERF, and the tag "TorteVo::WifiLock".

Nothing outside these method bodies should need to change, because these are locals and no signatures move. I should still check the rest of each method for any later use of the old names that I might miss, such as string being read again further down the notification method. The compiler would catch a leftover reference, but not a case where the new name silently refers to the field.

For tests, the behaviour to pin down is: the notification title shows the SSID when it is non-blank and "TorteVo Bridge Active" when it is blank. The alert carries the same title and body text as before. Calling the lock-acquiring path twice creates one WifiLock, stores it in the field, and acquires it only once, because isHeld guards the second call. That last check is the one most likely to catch a shadowing mistake.